The main screen's content still draws its navigation host through the old AppNavigation entry point. Navigation is being gathered into one shared graph, and this screen should use that graph too, so that all routes are built and wired in one place rather than split across two.

Inside ComposeRouteLambda, the main content first checks that the layout weight is greater than zero. It then calls AppNavigation.NavigationHost, passing the navController, a LayoutWeightElement(1.0f, true), the form, local, screen and shared view models, the composer and 0. That ties this screen to the old navigation entry point, while the rest of the app is moving to the graph in the navigation package. I want to switch the import and the call to AppNavGraph.appNavHost and keep the same arguments in the same order. That keeps the weighted layout and the shared view models as they are, so nothing around the call has to move.

The main risk is a mismatch between the new entry point and the old one. I still need to check that appNavHost takes this exact parameter list, including the trailing composer and changed-flags int. I also need to check whether anything else still imports AppNavigation. A test should confirm that the main content renders the nav host at weight 1 and that the start route opens as it did before.